The shared audio page tests don't check the track info dialog when a track's audio asset can't be opened. In that case the dialog should still show the track's own title and description, with no artist line, so users see something useful.

The info dialog test currently covers only an asset that opens. For that case it checks the title, artist and description fields and confirms the shoutcast field is absent. Nothing checks the fallback when the asset can't be opened. The page's playlist is the same object the service holds, so setting the folder on `host.audioService.getPlaylist()` to a name that doesn't exist makes the track unreadable without a separate fixture.

Before reopening the dialog I dismiss the latest dialog and call `removeDialog(2)`. Without that, the page probably reuses the cached dialog and the test would pass against stale fields. The assertions should pin down three things: the title equals `asset.title`, the artist field is absent, and the description still equals `asset.description`. Because this lives in `AudioPageTest`, each page subclass, including the one for `Audio540488`, runs it. The page code still needs a look to confirm it builds the fallback from the track's own fields.